The external link confirmation dialog shows its title as a fixed English string, "Open external link?", while other dialogs and buttons draw their text from shared title content. It should use the app's shared title content so it matches the others and is presented consistently.

Right now ExternalLinkPrompt passes a lambda to AlertDialog's title slot that builds Text("Open external link?") inline, without going through Strings.translate like much of the surrounding UI. Elsewhere, titles and button labels are moving to shared indexed lambdas: the delete-message dialog takes BoardActionsLambda 7 and 8, and other screens use ActionRowLambda, DialogButtonAction and NoteMenuItemsContent. The title here should come from the same shared source, BoardActionsLambda(1), which I expect is probably the external-link title.

The slot stays a plain composable lambda, so I invoke the shared lambda directly with currentComposer and a changed-mask of 0, importing currentComposer. The dismiss behaviour and the label/url body in the text slot stay untouched. I still need to check that index 1 of BoardActionsLambda really renders this title and is not used for another string. A test should open the prompt for a link and assert the expected title text appears, with dismissal still calling onDismiss.